On the Q&A list of a channel, pulling up to load more breaks after the screen comes back. If I scroll through two pages of questions, leave the screen and return, the list correctly starts over with the first ten. But the next pull up fetches page three instead of page two, so questions eleven to twenty never show up again. After returning, loading more should continue from page two, just as on a fresh visit, so the list stays complete. A regression test should cover this so it does not come back.

From the symptom, QAFragment probably reloads its list from the first page when its host resumes, while the page number it sends on a load-more request keeps counting from where it stopped. The fragment likely increments its page index after each pull up, and the resume path refills the list with page one without resetting that index. So the next pull up asks for the page after the last one loaded before the pause. I still need to check exactly where the index is kept and which reload paths touch it.

The test has to go through the real lifecycle, not a direct call to a refresh method, because the lifecycle path is the one that forgets the index. So I host a QAFragment for channel "94" in a plain FragmentActivity built with Robolectric, add it with commitNow, and later call pause().resume() on the ActivityController. That needs imports for FragmentActivity, ActivityController and IntSupplier.

For data, I copy problem "2" into problems "3" to "20" with names "问题k". Together with what the test server already holds, that should make two pages of ten. The row count has to leave out header and footer views, and it has to cope with the adapter still being null before the first answer arrives. An IntSupplier returning zero in that case handles both, and waitUntil polls it.

The pull up itself is reused by the second load, so it goes into a small helper, pullUpAtTheEnd. It selects the last real row above the footers, idles the test server for 100 ms so the selection settles, then drags R.id.qa_pull by -400 with the existing drag helper. Selecting the last row first matters, because the pull-up gesture probably only triggers load-more when the list sits at its end.

The test pins this sequence: ten rows, pull up, twenty rows, pause and resume, back to ten, pull up, twenty again. A final check that the row at header count plus 19 is named "问题20" confirms that page two came back and not something else. With the bug, asking for page three returns nothing new, the count stays at ten, and waitUntil fails. Once the test is in place, the fix in the fragment is to reset the page index whenever the list reloads from page one. I should check whether a pull down resets it too, since a pull down also reloads from the start.